Many editor panels still cast combo-box model entries to String when building their name-to-description maps. These casts are leftovers now that the boxes carry String elements. They add noise and hide the element type. The casts should go, with behaviour unchanged, so the code reads cleanly and the compiler checks types.

In CanopyPanel, the loops over cropGridBox and cropGageBox start at index 1, past the first entry. Each one pulls every model entry after the first with getElementAt and casts it to String. It then looks the name up in the grid or gage registry and fills a map keyed by the registry's name. The cast only makes sense for a raw combo box. These boxes are probably typed with String elements, which makes the cast redundant. The same pattern shows up across FlowGagePanel, ChannelReachPanel, MetGridPanel, DebrisFlowPanel and others, so I'm dropping the cast everywhere and keeping each loop the same.

I won't switch to getSelectedItem or rewrite the loops. The point is to remove clutter, not to change what the loops do. The one thing to check is that each box's declaration really is generic over String. If any box is still raw, removing its cast breaks the build. A clean compile is the main test, and the maps built for the choosers should stay the same.